Compiler and IDE warnings in the language-default helpers make real problems harder to spot. In the "from" and "to" default-language lookups, the result of `getLanguagesByType(types).get(0)` is cast to `LanguageObject` when it does not need to be. Remove these redundant casts, with behaviour unchanged.

Both lookups in LanguageUtils work the same way. They first try `getLanguageByKey` (with "auto" for the source side and the given code for the target side). If that returns null, they fall back to the first entry of `getLanguagesByType(types)` and cast it to `LanguageObject`. The cast is only redundant if `getLanguagesByType` returns a collection typed by `LanguageObject`. I still need to confirm that signature in RealmHelper before dropping the cast. If it returns a raw or differently typed list, the code would stop compiling.

The runtime behaviour does not change. The `language != null` check and the creation of `RecentLanguage` stay the same. The fallback's `get(0)` still throws if the list is empty, and this cleanup does not address that. Any existing tests that cover the fallback path should still pass unchanged. This is part of a wider warning cleanup: elsewhere an unused cache `File` and its import in `Utils` go as well.